Two methods in the Retrofit API interface have misleading names. The one that posts to Notification/NotificationChangeStatus is named as a getter, but it changes the notification setting. The logout call mentions "Password" although it only logs the customer out. Rename them to describe what they do, so callers aren't misled.

In APIInterface, getNotificationsStatus posts a LoginRequest carrying a new notification status to Notification/NotificationChangeStatus. Its neighbour for ad status is already called changeAddStatus, so "get" misdescribes it. getUserLogoutPassword posts to Login/LogOutCustomer and has nothing to do with passwords; the name probably came from copying getUserForgotPassword. I'm renaming them to changeNotificationsStatus and getUserLogout. The endpoints, request bodies and response types stay the same, so the wire behaviour doesn't change.

Because these are interface methods, every caller has to follow. In APICallSingleton that means the notification-status method that enqueues the call, and the logout path that builds the LoginRequest and calls Utility.logout first. A project-wide search should confirm there are no other callers. A compile error would reveal any I miss. Retrofit routes by the annotations, not the method names, so no test needs new assertions beyond the existing calls still hitting the same paths.